Many `findViewById` calls across the app still cast their results explicitly, even though the generic `findViewById` already infers the view type from the target. These casts are redundant noise and draw lint warnings. Remove them everywhere so view lookups read cleanly and lint stays quiet.

In this activity, `onCreate` does `map = (MapView) findViewById(R.id.map)`. `getRelativeLayoutWrapper` returns `(RelativeLayout) RunningSessionDetailActivity.this.findViewById(R.id.wrapperList)`. Since `findViewById` is generic as `<T extends View> T`, the compiler infers `T` from the assignment target or the return type, so both casts do nothing. The same pattern shows up in `RankingActivity`, `SettingsActivity`, `ParentActivity`, `CustomDialog` and other classes, so I'm cleaning it up across the whole project rather than just here.

Behavior stays the same. An unchecked inferred cast still fails at runtime on a type mismatch, just as the explicit cast did. Null results, such as the optional nav bar in `ParentActivity`, still pass through. The generic signature probably depends on the compile SDK being new enough, which the other edits suggest it already is. In the Kotlin `PlaylistViewHolder`, the nullable declared types let inference work once the `as` casts go. No new tests are needed. A compile plus the existing screens working is enough.